When a bound device from the server is turned into a local device entry, its product type is set with a bare `1`. This happens at login, one-key login, the device page and the device function page. Readers can't tell what that means. It also invites drift if the value ever changes. These spots should use the shared named watch product type so the meaning is explicit and consistent.

In LoginPresenter, `deviceInfoEntry.productType = 1` is set right next to the other fields set for a `BindDeviceBean`: `d_name`, `isUpLoad`, `hardwareVersionComm` and `brand = "TS"`. The same bare `1` appears in DeviceFragmentPresenter, OneKeyLoginActivity and DeviceFunctionPresenter. Nothing says that `1` means a watch. If one site were edited alone, entries built at login could disagree with entries built on the device screens.

I'll reference `DeviceConstant.ProductType.PRODUCT_WATCH` and import `com.cyrolor.data.constants.DeviceConstant` in each file. I'm not putting a local constant in one class, because four separate classes need the same value. It should probably stay equal to `1` so that records already stored don't change meaning. I'll confirm that before relying on it. The other magic value, `brand = "TS"`, is left as it is here. A test should assert that an entry built from a bind bean still gets the watch product type, with the same value as before.